When a web page calls the app's back hook, the fragment builds its own one-off back lambda, while other screens are moving their back handling onto shared action runners. Web back should go through that same shared path so it behaves like everywhere else.

Today `goBack()` on `WebJSHooks` wraps an inline `MNAction { hostFragment.exitBack() }` and posts it inside a `ProfileScreenLambda` with code 15. The comment says the page's back runs the fragment's pending action, else leaves the page. The inline closure is the last piece here still wiring back by hand. `WebFragment.exitBack()` itself now goes through `SettingsActionRunner(16)` instead of calling `FragmentNavigator` directly, and the onboarding, live-broadcast and table-of-contents screens are changing the same way. So I want to hand `ProfileScreenLambda` a dispatcher bound to `hostFragment` with its own id (27) and drop the closure.

I still need to check that the dispatcher's case 27 resolves to the no-argument `exitBack()`, not the `exitBack(json)` overload that hands a result back. It must also keep the fragment reference and not snapshot state early. The work still runs through `post`, so main-thread behaviour is probably unchanged. Once this is done the `MNAction` import goes away.

A test should pin down two things. A JS back with a pending action runs that action and does not leave the page. A JS back with nothing pending leaves the page exactly once.